In the UI file that defines `UiLambda`, `WarrantyData` is imported under the alias `ListUiState`. The list placeholder then reads as if it used its own UI state type. Readers have to map the alias back to the shared warranty data class. Naming in this area should be consistent so the real type is obvious where it is used.

`UiLambda` imports `app.ui2.WarrantyData` as `ListUiState`. The placeholder branch (kind 2) casts its payload to `State<ListUiState>`. That is really `State<WarrantyData>`, the same data model the sharing, sync and store code uses. The alias hides this and suggests a separate list-specific state type that does not exist. Around it, other places that hold a `WarrantyData` are being renamed from `settings` to `data`, in `ShareCoroutine`, `SyncRunner` and `EffectHandler`. Removing the alias fits that cleanup.

I'll drop the alias, import `WarrantyData` plainly, and cast to `State<WarrantyData>`. Behaviour doesn't change: the cast target is the same class. I'll leave the other import aliases alone, such as `DetailRow` and `Entry`, since they aren't part of this. I still need to search this file for any other `ListUiState` references. There's nothing to test beyond a compile, because behaviour is unchanged.